The code in MeetingAdapter and its MeetingViewHolder does not compile. Java requires the superclass constructor call to be the first statement in a constructor. Here, super() and super(binding.getRoot()) come after the Intrinsics null-parameter checks. I want these constructors to build cleanly, with the same fields assigned and the same parameter checks kept. Several other adapters in the project have the same problem.

In both constructors, the Intrinsics.checkNotNullParameter calls run first and the super call comes after them. The MeetingAdapter constructor calls super(), and MeetingViewHolder calls super(binding.getRoot()). javac rejects any statement placed before an explicit super call, so neither class compiles. The simplest fix is to move each super call to the top and leave the null checks and field assignments where they are.

One side effect matters. In MeetingViewHolder, binding.getRoot() now runs before the binding null check. A null binding will therefore fail with a NullPointerException at the getRoot call instead of the clearer Intrinsics message. I could keep the check first by routing it through a static helper in the super argument. But the other adapters (TileAdapter, ThingRtmAdapter, MeetingOptionsAdapter) take the plain reordering, and I prefer consistency. Where those files have a separate root local with a checkNotNullExpressionValue, that local probably stays but is no longer passed to super. A check should confirm the project compiles and that the adapters still bind items and dispatch onItemClicked as before.